The memory game's tests leave several tile behaviours unguarded. Nothing checks that "play again" after a win starts a fresh face-down game of the same size with the winner banner hidden. Nothing checks that tapping a face-up tile again turns it back. Nothing checks that tapping an already matched tile is ignored without starting a turn. Nothing checks that every tile shows its face once the board is won. Each of these is easy to break with a small edit to the turn logic, and a player would notice at once. I want tests that pin all four down.

The existing tests start a game with startGame, tap tiles through tap(grid, i) and find matching pairs with partner(i). They read tile images with resId and compare them against hiddenDrawable[hidden] for face-down tiles or drawable[pos()[i]] for face-up ones. One test already plays "Memory 8" to a win and checks the stored score of "17". It stops there and never presses playAgain. The win-by-pairs test checks only that the winner view is visible, not that the tiles still show their faces.

For play again, I continue the score test. I keep the current deal from pos(), click R.id.playAgain, take the next started intent from the shadow, and assert the finished game is finishing. Then I build a new MainMtiActivity from that intent and idle the main looper. On the new game I assert 16 positions, a GONE winner view, and tile 0 face down. I compare the deal with assertNotSame, and I need to be honest about what that proves: it shows pos() is a fresh array, not that the order changed. A real shuffle can repeat the old order, so asserting a different order would make the test flaky.

For the tap rules I add a separate test. Tapping tile 0 twice must leave it face down. Then I match 0 with partner(0) and tap 0 once more; it must keep its face. The subtle point is that this ignored tap must not count as the first pick of a turn. To expose that, I pick a second tile, next, that is neither 0 nor partner(0): it is 2 if partner(0) is 1, otherwise 1. Because pairing is symmetric, partner(next) cannot be 0. If the ignored tap had wrongly opened a turn, tapping next would close a mismatched turn. I tap next and partner(next), check that partner(next) shows its face, and idle the looper so any delayed flip-back runs. After that, both next and partner(0) must still show their faces.

In the win test, after all pairs are tapped, I loop over every tile and assert each shows drawable[pos()[i]] before checking the winner view. The new test needs only an assertNotSame import. The activity code may also need changes if any of these assertions fail, so I still need to check the tap handling there.